RowSpanFixer still uses the old style and property-value API. The rest of the table-fixing and style-rewriting code is moving to the new API, so this file needs to follow for the module to compile. The row-span behaviour itself must stay exactly the same.

Today RowSpanFixer handles cells whose fixed row span is 2 or more. It builds the span value with createLong on the document's name and stores it as a PropertyValue under TABLE_ROW_SPAN in the copied computed style. For smaller spans it removes TABLE_ROW_SPAN. Either way it then hands the copy to addStyle on the style store and assigns the result as the container's style sheet. The shared API is changing: property values become PropertyValue2, numbers come from createLongValue, and styles are registered through getCachedStyle. CaptionFixer and EmptyCellPadder are being moved over in the same way, so this file would fail to compile if it stayed on the old calls.

I am keeping this to a one-for-one swap of those three calls and leaving the logic alone. The threshold stays at fixedRowSpan >= 2, and markOccupiedCells is still called in both the same places.

One thing still needs a look: whether getCachedStyle can return an existing cached instance rather than registering a new one. If it can, two cells that end up with equal styles would share one style sheet object, which is probably intended.

A test should pin down three cases. A cell with a fixed span of at least 2 keeps TABLE_ROW_SPAN holding that long value. A cell whose fixed span is below 2 loses the property. The container's style sheet comes from the cache in both cases.